On the order-details screen, the presenter's method names do not match what they do. The delete-package confirmation calls a "load by order number" method that actually deletes the sub-order. Names should match behaviour so callers read correctly, with no change to what happens at runtime.

Right now confirming the dialog in showDeleteConfirmDialog calls confirmPresenter.loadOrderDetailByOrderNo(subOrderId). In OrderDetailsConfirmPresenter, that method body is the one that calls model.deleteSubOrder. The comment above the dialog has to explain this mismatch. The presenter's other two methods are crossed the same way. loadOrderDetail calls fetchOrderDetailByOrderNo, and deleteSubOrder calls fetchOrderDetail with what is really a batch id. OrderDetailsActivity works around this by calling the oddly named methods.

I'll rename the presenter methods so each name fits its body. I'd rather do that than add more comments, which only hide the confusion. The activity has to change too: with a batch id it calls loadOrderDetail, and with a batch number it calls loadOrderDetailByOrderNo. Here the dialog calls deleteSubOrder, and the comment is updated to match. The contract interface probably needs the same renames, since the methods carry @Override, and that still needs a look. A null presenter stays a no-op. Tests should pin down two things. Confirming the dialog sends a delete request with the sub-order id. The activity fetches by id when a batch id is present and by number otherwise.